When a doctor finishes a consultation, the app counts it only if the app-rating screen is shown for it. Finished consultations that end on the consultation-ended screen are never counted. As a result, the decision about when to ask the user to rate the app drifts from reality. Every finished consultation should be counted.

In the FINISHED branch of the consultation-state listener, the presenter first asks userRepository.shouldShowAppRatingScreen(). It calls increaseNumberOfFinishedConsultations() only when that returns true, just before opening the app-rating screen. When it returns false, the consultation-ended screen opens and nothing is counted. The count that the rating decision probably depends on therefore only moves when the rating screen has already been chosen. If that decision needs a certain number of finished consultations, it may never be reached. The comment above the branch even describes this counting rule, so it has to be rewritten too.

My fix is to move the increment ahead of the check, so every FINISHED state is counted once before the decision is made. The current consultation then counts toward its own decision. That is probably what the threshold intends, though the exact semantics of shouldShowAppRatingScreen still need a look. The chat-cache clearing stays on the ended branch only. A test should run several doctor-finished consultations and assert the count rises each time, and that the rating screen eventually opens in place of the consultation-ended screen.